The user agreement link is written out as a literal address in several places: the privacy dialog (twice), the "user agreement" entry on the Mine screen, and a web page test. When the agreement moves, each copy has to be found and edited by hand, and missing one leaves a stale link. The link should be defined once and reused everywhere.

In PrivacyDialog, the first-launch text and the "read the full version" text each build a clickable 《用户协议》 span with generateSpan, and both pass the same hard-coded agreement URL. The privacy policy link next to it already comes from a shared source, XgAppUtils.getPrivacyUrl(). MineFragment opens WebViewActivity with its own copy of the same literal. AppConfig already keeps a similar static URL, URL_LXWM for the contact page. So I'll add a matching static string field there for the user agreement and point every caller at it. I'm choosing a field over a getter like getPrivacyUrl because it follows the URL_LXWM pattern, and a plain string is all that is needed.

The dialog needs an import of AppConfig, and the only change to either span is where the URL comes from; the label stays the same. The field isn't final, so it could probably be changed at runtime the same way the other AppConfig fields are. WebPagesTest should compare the loaded URL against the AppConfig field, not a repeated literal, so the test keeps passing if the address changes. Other references to the old literal probably still need a search.